Some Kotlin code in the app carries needless noise. A layout manager is held in a temporary that nothing else uses. A ViewHolder stores its row as a bare View, so the binding code casts it on every bind. Other files have redundant casts, fully qualified names and unused imports. All of this triggers compiler and lint warnings and is harder to read. The code should be tidied so it reads cleanly, with no change in behavior.

In TicketActivity, onCreate builds a LinearLayoutManager with stackFromEnd set, stores it in a local lm, and then assigns it to binding.recycler.layoutManager. Nothing else reads lm, so I assign the configured manager directly. The ViewHolder VH declares row as View, even though R.id.bubbleRow is always treated as a LinearLayout. Because of that, onBindViewHolder casts it each time before setting gravity to Gravity.END or Gravity.START depending on fromMe. If I type the field as LinearLayout, findViewById resolves it once at inflation, the cast goes away, and a wrong layout type would fail when the row is created rather than during binding. The risk is that bubbleRow is not actually a LinearLayout in every layout that uses VH. I need to check the item XML. The old cast would have failed in that case too, so behavior does not change.

The same cleanup applies elsewhere. I will remove redundant casts, replace fully qualified ContextCompat and View references with the simple names, drop unused imports, and shorten a let that only reads a property. There is no logic to test. A build with no new warnings, and the ticket thread still aligning my bubbles to the end and others to the start, is enough.